The EPG test in PlaylistDatabaseTest covers per-day lookups and the "now playing" map, but never exercises importing a guide from a local file. A playlist's guide can be loaded from a file:// location, and that path needs test coverage so regressions are caught.

The test already builds a playlist, queries two days' worth of EPG entries with getEpg for "news.uk", and invokes FunctionBlock with selector 4 to get the currently playing entry per channel. What it does not check is importEpg, the entry point that pulls an XMLTV guide into the database. That leaves the local-file route untested. I want to write the guide() fixture into the Robolectric application's filesDir as guide.xml and call db.importEpg(p, "file://" + path). A local file keeps the test offline and deterministic, unlike a network URL.

The assertion should pin the return value to 3, which I take to be the number of programmes imported from the fixture. That needs a check against what guide() actually contains and what importEpg counts. I place the import after the existing queries so it does not disturb their expected results. The nowPlaying line ends up with extra indentation. That is a cosmetic slip to fix rather than a change in behaviour.